StatusBinder keeps its store, dispatchers, router and config private, so code outside the class cannot reach them the way it can on sibling binders. It also hooks the status store into its lifecycle through a status-specific callback class. Expose these dependencies and tie store disposal to the screen lifecycle through the shared mechanism.

Today StatusBinder takes a StatusStoreWrapper, DispatchersProvider, AppRouter and the payment Config as private constructor properties, and its init block subscribes a StatusBinderLifecycleCallbacks instance wrapping the store to the view model's lifecycle. Sibling binders such as StoreRouterBinder and StorePresenter are having their store, dispatchers and router made public in the same sweep, so StatusBinder should match. Probably the goal is to let a screen or component read them directly rather than passing them separately. I drop the private modifiers and keep loggerFactory as a plain constructor parameter, since only the private logger uses it.

For the lifecycle hook I switch to StoreLifecycleObserver(store) and update the KDoc to match. I still need to confirm that StoreLifecycleObserver accepts a StatusStoreWrapper and disposes it on destroy, and whether StatusBinderLifecycleCallbacks is used anywhere else before removing it. A test should check that destroying the binder's lifecycle disposes the store exactly once.